The null-parameter checks in the animator update listener for the feedback bottom sheet, and in the other listener and callback classes, go through an unclear helper, ol.j_2.f. It takes the name first and the value second. I want these checks to use the standard Kotlin intrinsics call instead, so they read plainly and match the rest of the project.

AnimatorUpdateHandler.onAnimationUpdate first checks that the owning FeedbackBottomSheet and the incoming ValueAnimator are not null, using ol.j_2.f with the label string before the value. After that it requests a layout on the sheet's binding root, and that is all it does. The helper's name tells a reader nothing. Its argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. That reversal is easy to get wrong when editing by hand.

I am switching to Intrinsics.checkNotNullParameter with the same labels, "this$0" and "it", and swapping the argument order. I am also adding the kotlin.jvm.internal.Intrinsics import. The requestLayout call does not change. The same rewrite goes into the sibling listeners: the submit, dismiss and conditional callbacks and the runnables. The expression-value variant, ol.j_2.e, becomes checkNotNullExpressionValue. I still need to confirm that ol.j_2.f behaves the same as the intrinsic, including which exception it throws and how it words the message. A test should check that a non-null animator still triggers a relayout, and that a null animator fails with the parameter name "it".